SearchResultSportsUi and similar model classes run their null checks and equality comparisons through jg4.h and jg4.c, whose names say nothing about what they do. Readers cannot tell that these are parameter null checks and null-safe equality. Make these calls readable and consistent across the model classes.

Right now the SearchResultSportsUi constructor calls jg4.h(items, "items"), and equals compares onClick and items with jg4.c. By how they are used, jg4.h is a non-null parameter check carrying the parameter name, and jg4.c is a null-safe equality test. The name jg4 is unclear, and anyone reading equals has to go and look it up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names match these two roles, so I will import kotlin.jvm.internal.Intrinsics and use them. I prefer this to writing a local helper or Objects.equals, because the sibling classes (BoostInfo, SearchResultEvents, OutcomeUi, EventToDisplay and others) get the same replacement, which keeps everything uniform.

I expect behaviour to stay the same as long as the two helpers really match: a null items should still throw in the constructor with "items" named, and equals should still treat two nulls as equal. I still need to check that jg4's semantics line up with Intrinsics before I delete anything. A test should pin down equals with identical and differing onClick and items, plus the null-items rejection.